The bubble-bounds capture in the chat room screen goes through an unclearly named helper class and a screen-level static setter to compute and store window bounds. That indirection should go: the code should read as ordinary Compose, with the same menu-anchoring behaviour.

BubbleRectCapture runs on every layout pass. Today it calls CoordinateUtils.bounds(it, true), whose name and origin are unclear. It then hands the result to DepChatRoomScreenKt.setBubbleRect, a static accessor that only writes into the bubbleRect state. I want the standard Compose extension boundsInWindow, with the clipBounds argument kept true as the existing call passes it. I also want to assign bubbleRect.value directly, since bubbleRect is already a MutableState, aliased here as SnapshotState. That drops the unnamed import and the round trip through the screen file's generated class.

I keep the capture on every layout pass so a long press still anchors the menu to the bubble's latest position. A related cleanup for broadcast messages follows the same direct-assignment pattern. Other callers of setBubbleRect or CoordinateUtils still need a look before those helpers can be removed. A test should check that after layout, bubbleRect holds the bubble's window bounds, clipped, and that it updates when the bubble moves.